The Robolectric test helpers are copied from file to file. AcceTest and DesignTest each keep their own code for getting a pager's page fragment and unwrapping its view. They also each wait a second after opening a section, because the first page's intro only starts after layout. AcceTest and HomeTest each hand-build a sideways drag out of MotionEvents. The shared test helper class should cover all of this, so that tests opening a section see the intro already running and can turn pages sideways in one call. Each new section test should not have to re-implement this.

Today Ui.section builds an Intent with the "position" extra and returns whatever start gives back. It does not advance any frames. Every caller that wants to see the first page's intro then has to run Ui.frames(a, 1000) itself, because the intro begins 800 ms after layout. AcceTest wraps this in a private section(int), and DesignTest has cards() plus an inline frames call. Ui.swipe only moves vertically. It sends a DOWN, five MOVEs at 10 ms steps and an UP, all at one x. For horizontal paging, AcceTest and HomeTest each have their own loop that obtains MotionEvents and sends them to dispatchTouchEvent.

I'll have section itself run a second of frames, so a freshly opened section has let the intro begin. Callers that expect the hidden-before-intro state would break, so I need to check every caller. DesignTest's introRisesInAndExperienceMovesToPageOne only ran its frames after grabbing the page view, and it already ran them before asserting, so the change is harmless there. HomeTest reaches sections through MainActivity and Ui.opened, not Ui.section, so it is unaffected.

I'll generalise the drag instead of adding a second horizontal-only helper. The new drag takes fromX, fromY, toX and toY and interpolates both axes over the same five MOVE steps. swipe becomes a thin call to it with x used for both ends, so its vertical behaviour stays exactly as it is. HomeTest has to keep its wait loop on viewpagerScrollStatus, so it passes 0 ms and polls itself. AcceTest's old helper waited 1000 ms afterwards, and its callers can ask for that directly. The old helpers sent the UP at the end point after a 60 ms span, and dispatch in Ui does the same, so the pager should fling the same way.

page and pageView move into Ui with ViewPager parameters rather than the DesignActivity-specific forms, since AcceTest also uses them on a product sub-pager. That means Ui needs the support Fragment and ViewPager imports. The test classes then drop their private copies and their now-unused imports of MotionEvent, SystemClock, Fragment and Activity. The existing tests should pin this down. They should assert the page fragment types, check that intro animations exist right after section returns, and check that a horizontal drag settles the pager.